The scan screen's binding cannot be used as the shared camera-scan binding type. Code that inflates scan_fragment_layout and expects a CameraScanBinding gets back a ScanBinding, which is an unrelated ViewDataBinding with its own view fields. The scan binding should be a CameraScanBinding, so scan screens can inflate the layout and reach its search field, title, button, preview and toolbar through the shared type.

Today ScanBinding extends ViewDataBinding directly. It stores text5, preview2, button4, edit3 and toolbar1 in its own public fields, and its constructor passes only the binding component, the root and a zero count to super. CameraScanBinding already holds the same five views, and its constructor takes them in the same order: text, preview, button, edit, toolbar. It is also gaining an inflate method that goes through DataBindingUtil and DataBinderMapperImpl. The mapper builds a ScanBinding for this layout. Because ScanBinding is not a subclass of CameraScanBinding, that inflate would probably fail at its implicit cast.

I'll make ScanBinding extend CameraScanBinding, drop its duplicate fields, and hand the five views to the parent constructor. Adding a second set of fields or an adapter would leave two copies of every view to keep in step. The mapper's slot mapping and the constructor's signature stay the same, so the mapper needs no change. The risk is argument order: a swap compiles only where types happen to match, so I'll check it against CameraScanBinding's parameters. Any caller still reading text5, edit3 or the other old fields will break, so those callers still need a look. A test should inflate scan_fragment_layout through CameraScanBinding.inflate and check that getSearchField, getTitleView and getFloatingButton return the expected views.